Many activities repeat the same title-bar setup: they set the text of the tv_title view and make the iv_back button call finish(). This is copy-pasted boilerplate and can drift between screens. Each screen should set up its title bar with one shared call, and the behaviour should stay the same.

Every screen that uses the common title bar does the same thing after setContentView. It casts R.id.tv_title to TextView and sets a string. Then it attaches an anonymous View.OnClickListener to R.id.iv_back that calls finish(). A few screens differ slightly. CourseListActivity implements View.OnClickListener just to finish. ResetPasswordActivity checks for iv_back inside its shared onClick. Since all these activities already extend BaseActivity, I'll add a protected helper there. It takes a CharSequence, sets the title and wires the back button. CharSequence lets callers pass intent extras or getString results. Callers that used a resource id, like NotificationDetailActivity, need getString.

The helper has to be called after setContentView. Otherwise findViewById returns null. Any layout without tv_title or iv_back would crash, so only screens with this header should call it. In some callers I can drop a now-unused View or TextView import. I also remove the leftover OnClickListener plumbing in CourseListActivity, and the iv_back branch in ResetPasswordActivity. A check should confirm each screen still shows its title and closes on back.